Image loading (course covers, teacher avatars, book thumbnails, backgrounds) is reached through `AppInitializer.themeObserver`, an object named for theme observation. That misleads readers and couples unrelated concerns. Callers should load images through an entry point whose name says it is the image loader.

Right now the timetable view calls `AppInitializer.themeObserver.loadImage(lecture.snapshotUrl, ...)` in both branches of the series-course check. For series courses the fallback is `img_opw_book_error` on the overlay image. Otherwise the fallback is `ls_course_default_bg` on the cover image. Many other screens use the same accessor, including the timetable page, course detail, history and book adapters, course list and outline activities, the opus list's `loadGroupImage`, and `FrameLayoutHelper`. The problem is naming and responsibility only: a theme observer should not be where views go to fetch pictures.

I'm exposing the loader as `AppInitializer.imageLoader` and pointing every caller at it, rather than adding a wrapper around `themeObserver`. A wrapper would keep the misleading dependency in place. The calls keep the same signatures, and the fallbacks and scale types stay as they are. Every `themeObserver.loadImage`/`loadGroupImage` call site has to move, including in the files not listed here, so I should search for leftovers. A build plus a smoke check that covers and placeholder drawables still appear is the test.